The payment screens, this book-payment screen among them, loop over the shared cart list through an unchecked cast to a concrete ArrayList of CartEntry. That causes compiler warnings and ties every screen to one list type. The loops should use the list's own element type, and payment behaviour must not change.

Right now TTPActPayBook casts TTPActDigitalMain.itemList to ArrayList<CartEntry> before looping over it. That is the only reason java.util.ArrayList is imported here. The cast is unchecked, and it would fail if the list were ever some other List implementation. If the declaration of itemList already carries CartEntry as its element type, the cast does nothing, so I can drop it along with the import. I still need to confirm that declaration, because without a typed element the plain for-each will not compile. I prefer fixing the type at its source over keeping the cast and suppressing the warning, since suppression hides the same problem in every screen.

The loop body stays as it is. It still keeps only the entry titled "5", the last match still wins, and digitalKey and digitalValue stay null when nothing matches. A null title still throws inside equals, and the catch still closes the screen. The same cast and import sit in the other payment screens and in TTPActDigitalMain, where paymentData.itemCrcyPrcList is cast to a Receipt list, so those get the same treatment. A test should check that the build has no unchecked warnings from these loops and that the last "5" entry is still the one selected.